The JSON helpers that parse overlay items and save skip settings clamp their values through a small project-local math helper, MathUtil in the numeric package. That helper only repeats what the Kotlin standard library already does, and it is one more piece to maintain. The helper should go away, and the clamping should move to the standard range functions. Behavior must not change: sourceMode stays within 1..9, color within 0..0xFFFFFF, fontSize within 10..100, and intro and outro within 0..300 seconds.

In NativeJsonHelpers, the item parser clamps sourceMode to 1..9, color to 0..16777215 and fontSize to 10..100 using MathUtil.clampInt. The skip-settings writer clamps introSeconds and outroSeconds to 0.0..300.0 using MathUtil.clampDouble. Kotlin already ships RangesKt.coerceIn, with Java-callable overloads for int and double taking a value, a minimum and a maximum. So I will swap each call for coerceIn with the same arguments in the same order, and swap the numeric.MathUtil import for kotlin.ranges.RangesKt. kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is on the classpath.

The one behavioral difference to think about is edge handling. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Every bound here is a constant with min below max, so that never happens. For doubles, coerceIn probably lets NaN through unchanged. I still need to check whether clampDouble treated NaN differently, because intro and outro come from callers. The duration line uses its own negative check and I will leave it alone. The overload has to resolve to the primitive int and double versions, not the generic Comparable one, so no boxing appears. The literal types (int constants, 0.0 and 300.0) should make sure of that.

Before deleting MathUtil I need to search the project for other callers. Any I find get the same replacement, and only then can the class go. A test should pass out-of-range values through the item parser and the skip writer, for example sourceMode 0 and 42, color -1, fontSize 5 and 500, and intro -10 and 1000. It should confirm the stored values land exactly on the bounds, and that values inside the range pass through unchanged.